When a request comes back with an expired-session code (401, or -1 on the other response type), the app clears the token but then fails to bring up the login screen. It should reliably open LoginActivity so users can sign in again instead of being stuck or crashing.

In JsonConvert, both response paths check for the logout code and make sure the top activity is not already LoginActivity. They then remove the SP_TOKEN entry, blank Constant.TOKEN, and call App.mContext.startActivity with a plain Intent. App.mContext is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and typically throws an AndroidRuntimeException. So the token gets cleared but the login screen never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both places. I could instead start the activity from ActivityUtils.getTopActivity(), since the code already queries it. But that activity may be finishing, and the flag on the application context works regardless of which screen is in front. Both the SimpleResponse branch and the HttpResponse branch need the same edit. A test should trigger a 401 and a -1 response from a normal screen and check that LoginActivity opens without an exception.